When a man picks the silent-video (无声视频) option in the video call quality dialog, the call still starts with his microphone on. The call should open with his mic off, shown as off on the call screen's own microphone switch, so a silent call is actually silent.

In VideoCall2Dialog, both dial paths call CallEnterTool.openActivity with CallInfoConverter.getCallInfo(data). Nothing tells the call screen that the user chose silent video. The call activities decide the starting mic state in mLocalOpenMic. In BaseCallTRTCActivity and BaseCallAgoraActivity, that value only looks at the debug test mic switch, so the mic comes up open. mVideoQualityBean?.isVideoMute already holds the user's choice in the dialog, so the fix is to carry it through the call info. I will add a muteMic field, false by default, to CallInfoBean2. I set it with apply at both openActivity call sites, and I compare with == true so a null quality bean still means the mic is on.

Both call activities then need to AND their mLocalOpenMic with mCallInfo?.muteMic != true. That way the mute goes through the screen's normal mic switch and does not need a separate mute call, and the UI stays consistent. Tests should check two things: the normal dial path leaves ivMicrophone unselected, and the silent path leaves ivMicrophone selected on TRTCCallVideoActivity.